The tag adapter keeps its attached RecyclerView in a field with the terse name `rv`, and related insets code uses meaningless parameter names like `view` and `recyclerView2`. Readers have to guess what each refers to. Clearer, descriptive names are wanted so the code reads self-evidently, with behavior unchanged.

TagAdapter holds the attached list in a private lateinit field `rv`. In onAttachedToRecyclerView it assigns the parameter to that field, resolves the FragmentActivity from its context through AppUtils.requireActivity, and casts its layoutManager to StaggeredGridLayoutManager. That cast serves as a check that the layout manager is a staggered grid. I am renaming the field to `recyclerView` so it matches the callback parameter and says what it is. Because the parameter then shadows the field, the assignment needs `this.recyclerView = recyclerView`. The remaining uses inside the method read the parameter, which holds the same object, so behavior does not change.

Other usages of the old field name elsewhere in this class still need a look and must be renamed too. The same cleanup goes into InsetsListener, where its constructor and local variables get descriptive names such as `footer`, `list` and `fragment`. This is a pure rename, so there is no new behavior for a test to cover. Existing tests and a build are to be run to confirm nothing broke.